The sign-in calendar widget and the Check entity are moving out of the velsaria util and entity packages into their own torrera packages. The screen that shows the sign-in calendar still points at the old locations, so it must follow them or the app won't build.

This screen now imports Check from com.velsaria.entity and KCalendarCheckUtils from com.velsaria.util. Both now live elsewhere. KCalendarCheckUtils is a custom View that draws one month with weekday headers, marks signed-in days, and changes month on a horizontal fling. It now sits in com.torrera.view. Check now sits in com.torrera.entity. The velsaria entity class that holds the check data already imports the new Check, so this screen has to use the same type. Otherwise the parsed results and what the screen expects would be different classes. I only repoint the two imports. The other velsaria imports (CheckResult, the net and util helpers) stay as they are.

Keeping copies in both places would leave two incompatible Check types, so I would rather not. Any layout XML that names the calendar view by its full class name probably needs the new package too, and I still need to check that. A test should show that the screen builds and loads check results. It should also show the calendar drawing marks on signed-in dates and that a sideways swipe moves to the previous or next month, including across a year boundary.